The ad helper's check is named as if it answers "are ads on?", but it returns true for users who should not see ads. Call sites read backwards, such as "insert ads if not enabled", which invites bugs. It should be renamed so every caller reads correctly, with no change in behaviour.

In SeeAllActivity, the poster list gets an ad slot around index 8 only when AdHelper.isAdsEnabled() is false. In onResume, leftPanel and rightPanel are hidden when it is true. So the method really means "this user is ad-free", and the premium screen's log even labels its value DONT_SHOW_AD. The name states the opposite. The logic works today only because every caller has quietly adapted to the inverted meaning. Flipping the method's return value to match its name would force me to negate every caller and risk missing one. A pure rename to isAdFree keeps each condition exactly as it is and makes it read truthfully.

The AdHelper definition itself still needs a look to rename it there. Every call site across activities, adapters, the callbacks, the Kotlin premium screen and the fully qualified utils.AdHelper reference has to move together, or the build breaks. Since behaviour should not change, a test should confirm that a non-ad-free user still gets the ad slot in the poster list, and that an ad-free user has the side panels hidden.